The series profile tab's loading indicator never changes. Its loading state is exposed as a read-only LiveData, so the view model cannot push new loading values to observers, and the UI cannot show or hide loading. The loading state needs to be updatable from within the view model.

Right now SeriesProfileTabViewModel declares loadingState as LiveData(LoadingValue(false)). LiveData's setValue and postValue are protected, so nothing outside a subclass can emit a new LoadingValue. Observers only ever get the initial false, and any code that tries to flip loading on during a fetch either won't compile or has no public way to do it. The fix is to construct it as MutableLiveData with the same initial LoadingValue(false) and to swap the import from LiveData to MutableLiveData, since LiveData is then no longer used by this declaration.

I could keep a private MutableLiveData behind a public LiveData getter. That would be tidier, and it keeps the property's type as LiveData for every existing caller. Callers that set the value directly would still need a look. So I keep one mutable property.

A test should check two things. Observers first receive LoadingValue(false). After setting true and then false, observers see each value in order.